The delete-category confirmation dialog wires its buttons to listener classes whose current names are unclear or out of step with the rest of the project. The dialog should use the properly named confirm-delete and cancel handlers, so it keeps compiling and behaving as before.

Right now `DeleteCategoryClickListener` builds the dialog with a HAPUS/delete positive button backed by `DrawerCategorySettingActivity$3(activity, info)`. The cancel button is backed by `DialogActionListener(2)`, imported from `unnamed`. The `$3` name in particular says nothing about what it does. The listener classes are probably being reorganised across the project, since `CateListAdapter` is also switching its add and done buttons from `AppOpenListener` to `ToolBarActivity$2`. This file needs to point at the confirm-delete class and the cancel class under their intended names.

I am only swapping the referenced types and the import. The constructor arguments stay exactly the same (`activity, info` for delete, `2` for cancel), and so does the rest of the builder chain, including the rounded-corner `MaterialShapeDrawable` step. The integer 2 looks like a mode selector, so I still need to confirm the cancel class handles 2 as a plain dismiss. I also need to check that the confirm-delete class takes the same activity and info arguments. A test should pin down two things: delete removes the chosen category, and cancel closes the dialog leaving categories untouched.